After a discount code is applied on the invoice, the amount that pay() sends is the discount the server returned, not the total left to pay. Payment should charge the discounted total, and the shown value should match that total.

When the discount response succeeds, InvoiceViewModel turns off discountEnabled. If appliedDiscount is non-empty, it computes totalAmount as the parsed appliedDiscount minus response.getAmount(). At that point appliedDiscount still holds the pre-discount total, so 50000 minus 5000 gives 45000. Then it unconditionally sets appliedDiscount to the server's amount. Since pay() sends appliedDiscount rather than totalAmount, the user is charged 5000 instead of 45000. I could change pay() to send totalAmount instead, but appliedDiscount is what gets displayed and sent. It is simpler to store the computed total there: appliedDiscount.set(totalAmount.get()).

There is one edge case. If appliedDiscount was null or empty, totalAmount is not recomputed, and appliedDiscount takes whatever totalAmount already held. That probably needs a look. The comments should say that appliedDiscount now means the total left to pay. A test should check that a 5000 discount on 50000 makes pay() send 45000 and that the display shows 45000.